HomeTest and BuyingTest each carry their own private copy of the sign-in routine. It registers the user if new, logs in over the API, opens the IM session and stores the userId and role type. BuyingTest's copy differs only in that it sends city, region and address on registration. Any change to how the login screen signs in now has to be made in two places, and more test classes will want the same step. I want one shared sign-in that every test class can call, still able to pass extra registration fields, with unchanged behaviour.

In HomeTest, a private signIn(phone, role) looks the phone up on the stub server through Server.get().userByPhone. If the user is missing, it requests an SMS code and registers with StubServer.SMS_CODE, a fixed password and name, and the given role. It then logs in through AboutLoginApi and asserts a 200 reply code. After that it logs into JMessageClient, and the callback writes "userId" and "type" into SpUtils; type is "0" for ROLE_LANDLORD and "1" otherwise. Finally it idles the main looper and asserts that getMyInfo is not null. BuyingTest has a near-identical private signIn with a third city argument, which adds city, region and address to the registration map.

The duplication is the whole problem. Both copies mirror what the login screen does, so if that flow changes, both have to change the same way, and a third test class would need a third copy. The shared Server object already gives tests get() and await, so it is the natural home for this step.

I'll move the body into Server as signIn(phone, role, extra), with extra defaulting to an empty map and merged onto the base registration map with +. That way a later key overrides an earlier one. HomeTest's calls become Server.signIn(phone, role) with no other edits. BuyingTest's signIn stays as a thin wrapper that builds its city, region and address map and passes it as extra. The wrapper keeps that file's call sites and its rule for an empty city, where region and address are also empty. I add @JvmStatic so the helper is callable from Java tests too. I considered keeping a city parameter on the shared helper, but that would push BuyingTest's concern into every caller. A generic extra map keeps the shared signature small.

The helper can no longer rely on each test class's app field. It will call RuntimeEnvironment.getApplication() itself to reach SpUtils, which should be the same application the tests already hold, though I'll confirm how app is defined in those classes. The imports move with the code: JMessageClient, BasicCallback, ApiServices, SpUtils, AboutLoginApi, and the assertEquals and assertNotNull asserts go into Server. HomeTest drops BasicCallback, ApiServices, AboutLoginApi, StubServer and assertNotNull, but keeps JMessageClient, SpUtils and its other asserts because its tests still use them. BuyingTest drops the imports its own copy needed and keeps StubServer's User.

Edge cases stay as they were. Registration happens only when userByPhone returns null, so repeating a phone within a server's lifetime skips straight to login. The role type still comes from roles[0] in the login reply, not from the role argument. The looper idle before the getMyInfo assertion still lets the IM callback run. One point to check is that the + merge behaves like the old literal map for BuyingTest, since none of the extra keys collide with the base keys.

No new test is needed. The existing HomeTest scenarios, s9 through s13, and BuyingTest's scenarios are what pin this down, and they should pass unchanged. They cover both the plain sign-in and the sign-in with address fields, along with the stored userId and type that the home screen reads.